The file-picker view-pager fragment is hard to read and maintain. Its view-model wiring, nav-args lookup, view lookup, tab/pager linking, back handling, ad-closed observer and several one-off calls all go through helpers with unclear names. Its sibling fragments are already moving to shared preferences, ad-launcher and ad-closed conventions. I want this fragment to use the standard AndroidX and Material APIs and those shared conventions, with the same visible behaviour: tabs with titles, the initial page, ads, the selection bar, back handling after an interstitial, and a "connect to Wi-Fi" notice when transfer can't start.

Right now the fragment builds its two view models through `AppRouter.createViewModelLazy` with factories and lambdas whose names (`w1_2`, `ViewModelFactory(this, 6)`) say nothing about scope. It reads its arguments through `FragmentArgsLazy` and finds every child view with `j_2.h`. I am fairly sure these amount to activity-scoped view models, `navArgs<ViewPagerFragmentArgs>()` and `ViewBindings.findChildViewById`. Using those directly removes the guesswork, and the nested missing-id bookkeeping in `onCreateView` can stay as it is.

The tab linking is the worst part. `TabMediator` is attached by hand: it checks an `attached` flag, copies the pager adapter, and pushes a page-change callback into `pager.i.b`. It also adds a selected-listener to `tabLayout.N0` if absent, registers an adapter observer, populates tabs and calls `setScrollPosition`. That is a hand-written copy of `TabLayoutMediator.attach()`, and it depends on internal fields. I'll replace it with `TabLayoutMediator` and a tab configurator that sets each title from the adapter's title resources. I need to confirm that `ViewPagerAdapter` exposes `TITLES` in page order, because the old `TaskCallbackAdapter(this)` probably did the same thing. The jump to `navArgs.initialPage` without animation stays after the attach, so the comment about the page-change callback still holds.

The sibling fragments now use `AppPreferences.instance`, `AdLauncher.showAd`, `AdHelper.destroyBanner` and an `adClosed` LiveData on `OnBoardViewModel`. This fragment should follow the same pattern: set `adClosed.value` in `onAdClosed` and in `handleAction`, and pass the loading views to `showAd` as `AdLayoutBinding` roots in positional order. The `!!` on prefs goes away if the new prefs property is non-null, which I should check. `MediaViewModel.selection` is now `selectedItemsLiveData`, so both the one-shot clear-on-resume read and the observer have to move to it. `launchPicker` should pass `timeBaseInterstitial` to `showInterstitial` instead of `fileManagerNativeType`, since the interstitial type belongs there. That is a behaviour change I want reviewers to notice. `binding` loses `private` because the click and visibility handlers probably reach into it.

Several opaque one-off calls become explicit. The analytics failure is logged with `Log.e`. The API 30+ insets controller gets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` after hiding the navigation bars. `findNavController` comes from `NavHostFragment`. The no-Wi-Fi branch shows a short `Toast` with `R.string.connect_wifi`; I believe that is what `j_2.Q` did, but the string should be checked. The back callback becomes an `OnBackPressedCallback(true)` that calls `launchPicker("backPress")`, still tied to `viewLifecycleOwner`.

For the ad-closed observer, the lambda calls `handleAction(selectedType)` only when the value is true. `handleAction` clears it to false first, so re-observation after a configuration change doesn't replay the action. The backPress branch still pops only while `isAdded && isVisible` and the current destination is `viewPagerFragment`, which covers a late interstitial result. `onDestroyView` keeps releasing the banner inside its try block, so a null binding is only logged.

Tests should check that the tab titles match the adapter titles in order, and that the pager opens on `initialPage`. A true `adClosed` should run the pending action once and leave the flag false. Back press should go through the interstitial path and pop only from this destination. The no-Wi-Fi case should show the connect message.